The Aadhaar online KYC fragment's photo capture goes through the image picker by way of unclear names: an `a_2` helper with one-letter builder calls, plus picker contract types from an unclear `contract` package. Nobody can tell what the camera flow asks for or how its errors are read. The fragment should use the image picker library's own readable API and the standard AndroidX result contracts. Capture behaviour must stay the same: crop, camera only, 512×512 limit, and error toasts.

Right now `showPickerError` checks for result code 64 and turns the returned intent into a message with `a_2.a(result.data)`. The camera chooser dismisses its dialog and then launches `a_2.b(hostActivity as BaseActivity).d().g().k(512, 512, true).e()`. These calls read as the image picker's builder chain: crop, camera-only, max result size, and create-intent. That matches the readable chain that sits in the same spot in the change-name and cancel-booking fragments. I'll swap in `ImagePicker.getError` and `ImagePicker.with(...).crop().cameraOnly().maxResultSize(512, 512, true).createIntent()`. The arguments, the `BaseActivity` cast and the order of calls all stay the same, so behaviour should not change.

For the launchers, I won't rewrite every `registerForActivityResult` call site. Instead I'll import AndroidX's `StartActivityForResult` and `RequestMultiplePermissions` under the existing names `PickImageContract` and `RequestPermissionsContract`. The call sites then stay as they are, though I still need to check that they construct the contracts with no arguments and expect an `ActivityResult` and a permission map. The result code 64 check and the "dismiss before launch" ordering stay unchanged. Sibling fragments are getting the same treatment. A test should confirm that the camera intent still asks for crop, camera-only and 512×512, and that a code-64 result still shows the picker's error text as a toast.